In the Tracers visual, the line-drawing loop uses unclear local names (m_x, line_y) for each vertex's position. This makes the noise-based wobble harder to follow. Give them descriptive names, matching the wider naming cleanup across the visuals, without changing what gets drawn.

The loop in Tracers runs x from 0 to vertexCount-1. For each step it maps x onto the screen width to get a horizontal position, m_x. It then computes line_y by remapping m_x to 0–1, scaling by 2, and sampling parent.noise with time and z. The result is mapped from 0–1 to -1–1, multiplied by lineWidth and offset by y. Both values go into parent.vertex. The names are the problem: m_x hides that this is the vertex's x coordinate, and line_y sits oddly next to the loop counter x and the base y.

I'll rename them vertexX and vertexY, since both feed parent.vertex directly. This also avoids clashing with the existing x and y. That fits the same cleanup going on in Squarks, InkSystem and DataReceiver. Only the names change: the map ranges, the noise arguments and the beginShape/endShape bracketing stay as they are. I need to update every use inside the loop body. A test or visual check should confirm the traced lines render exactly as before.